The circle list adapters tell share cards and image/text posts apart with the bare integers 1 and 2. These numbers are repeated in getItemViewType, in onCreateViewHolder and in the bind switch, with only stray comments to explain them. Anyone editing one adapter has to know those numbers by heart. The two item kinds should be named in one place so the three spots in each adapter cannot drift apart.

Right now CircleDetailAdapter.getItemViewType returns 1 when an item has a non-null getImColleagueShare() and 2 otherwise. onCreateViewHolder builds a URLViewHolder for 1 and an ImageViewHolder for anything else. The bind code then switches on holder.viewType using case 1 and case 2. CircleAdapter and CircleHistoryAdapter repeat the same literals, and CircleHistoryAdapter even has a comment warning that the values must match across methods. Nothing enforces that. A typo would quietly give the wrong holder or skip binding, because each case also guards with instanceof. I want named values on CircleViewHolder, TYPE_URL and TYPE_IMAGE, plus matching ones on HistoryCircleViewHolder. Every adapter then refers to the same definition. An enum is the other choice, but getItemViewType has to return an int, and the switch needs compile-time constants. So static final ints on the holder classes, which own the viewType field, fit best.

The constants must keep the values 1 and 2. They must also not collide with TYPE_HEAD in CircleAdapter or with whatever header type CircleHistoryAdapter uses; that still needs a check. They also need to be compile-time constants, or they cannot be used as case labels. Behaviour should not change. A test should pin down that an item with a share maps to a URLViewHolder and one without maps to an ImageViewHolder, and that the header position in CircleAdapter still returns TYPE_HEAD.